The rule that maps a stored custom-rate entry to a refresh mode is written out in two places: SettingsState and AdController's restore step. The two copies could drift, so a pair would show a different mode depending on the path. One shared rule is wanted. The grouping separator should also come from the app's number formatter.

Today SettingsState picks the refresh mode from the pair's RateEntry with a nested ternary: an unstamped entry is DEFAULT even if it has a rate, a stamped one with a rate is CUSTOM, and a stamped one without a rate is SAVED. AdController's access$6000 repeats the same expression inline when it restores the pair's mode. I'll move the expression into a public static modeOf(RateEntry) on SettingsState and move the explanatory comment there too. Both callers then use it. I'm not using a method on RateEntry because RefreshMode is a settings concept.

One difference needs care. SettingsState checks for a null entry before mapping and falls back to DEFAULT. access$6000 has no such check, and neither does modeOf. I'm keeping the behaviour of access$6000 as it is, but whether getCustomRate can return null there still needs a look.

While I'm in AdController, the digit-entry path strips the grouping separator using a fresh DecimalFormatSymbols lookup. I'll have it use NumberFormatter's groupingSeparator instead, which means making that field public, and then drop the DecimalFormatSymbols import.

Tests should pin the three cases of modeOf: unstamped with a rate, stamped with a rate, and stamped without a rate.